The scroll-to-title helper and its background task name their FileListFragment parameter and field "activity". The code then reads as `activity.getActivity()`, which makes the fragment-to-activity hop confusing. The locate entry point also calls its lookup string "curPath", though it is matched as a title. Rename these to say what they hold, a fragment and a title, so the scrolling code is easier to follow. Behaviour must not change.

ScrollToTitleTask keeps a FileListFragment in a field named `activity`. It sleeps, waits while the adapter's BusyStateChecker reports busy, and finds the title's position in the adapter cursor. Then it goes through `activity.getActivity()` to check the header controller and post a ScrollToPositionTask on the UI thread. Read literally, that last call looks like asking an activity for its activity. FileUtils.locateAndScroll also names its string `curPath`, even though it is passed straight on as the title that FileUtils.findPositionByTitle searches for. Nothing is broken. The names just describe the wrong things, and that makes reasoning about the threading and the fragment/activity boundary harder than it needs to be.

I'll rename the field and constructor parameter to `fragment` and update every use inside run(). The header-enabled check, the pos + 1 adjustment and the runOnUiThread posting keep the same logic. ScrollToPositionTask reaches into its parent through `parent.activity.getFileGrid()`, so that access has to become `parent.fragment` or it won't compile. The field stays package-visible for that reason. In locateAndScroll I'll rename the parameters to `fragment` and `title` and keep the existing null guard. I don't want to restructure anything else, such as the sleep-polling loop, as part of a pure rename. No new test is needed beyond the build succeeding. Any existing check that scrolling lands on the located title should pass unchanged. I still need to search for any other references to the old field name.